On touch-screen phones the game can't really be played. The pointer handlers record where the finger is and whether it is down, but tapping the soft-key buttons along the bottom, the on-screen direction pad, the fire button, or the quick-slot column on the game screen does nothing. Those controls behave like the keypad. Touch users should be able to press and hold any of them exactly as they would the matching key, and lifting the finger should release it. The on-screen controls also need to be set up and placed correctly at start and when the screen is resized or rotated.

Right now pointerPressed, pointerDragged and pointerReleased only store pointerX, pointerY and pointerDown. Any behaviour comes from code that polls a rectangle while the pointer is down. The game itself runs on keyPressed and keyReleased, so on a touch device the visible controls are just pictures. The constructor calls ScreenSize.cinitclone, and so does sizeChanged, but nothing tells Arena where to put the pad and fire button. I want to record isTouch from hasPointerEvents, call Arena.reloadControls and Arena.layoutControls at start-up, and call layoutControls again in sizeChanged so padX/padY/fireX/fireY follow rotation.

I don't want to duplicate every key handler for touch. Instead I map the touch point to a key code and feed it through keyPressed and keyReleased. Then menus, movement and slots all work the same way as on a keypad. I keep one touchKey field. On every press or drag event I find the control under the finger. If it differs from the held key, I release the old key and press the new one. A finger sliding across the pad then changes direction cleanly, and a drag that stays on one control doesn't repeat presses. On release I pass x of -1. That skips the game-screen branches, so the key becomes 0 and whatever was held is released.

Hit testing starts with the bottom 26 pixels, which applies on every screen. The left 42 pixels give -6, the right 42 give -7, and within 20 of centerX gives FIRE. Elsewhere, the rest only applies when screen == gameScreen. Inside padRadius of the pad centre, the larger axis of dx/dy picks LEFT/RIGHT or UP/DOWN. Within 16 of fireX/fireY gives FIRE. In the right 18-pixel column from y 40, rows are 18 apart with 16-pixel targets, and each maps to KEY_NUM1 plus the row index. The row count is capped at the smaller of the active bank's slot count and 9, and that count is treated as 0 when PlayerCharacter.slots is null so nothing fails before login.

A test should check the following. A press on the pad gives the right direction key. Dragging from the pad to fire releases the direction before pressing fire. Release always ends with keyReleased of the held key. A tap in a slot row's gap or beyond the slot count sends nothing. Layout values update after sizeChanged.